Bulk operations on the matcher-based list misbehave. Removing a collection stops after the first match it finds, so later matching elements stay in the list. Adding a collection can let in items that match each other, because those items are not compared using the list's matcher.

The removal loop walks the list's own elements, here `t`, and for each one scans `collection` for an `o2` that `matcher.matches`. On a hit it records `o2` and jumps out with `break o1`, which leaves the outer loop. So only the first matching pair is ever recorded. The recorded object is also the argument's element, not the one stored in this list. When `toRemove` is applied afterwards, removal probably relies on plain equality, so a matched-but-unequal `o2` would remove nothing. I'll record `t` and use a plain `break`. That stops scanning `collection` once the current element has matched and moves on to the next list element. The `o1` label may then be unused, which Java allows.

In `addAll`, the staging `newList` is a plain `ArrayList`, so any contains check against it uses `equals`. Making it a `MatchingList` built with the same `matcher` should make duplicates within the incoming collection collapse by the matcher's rule. Tests should cover removing several matching elements at once, removal where the matched objects are not equal, and adding a collection holding two items that match each other.